The two bag objects on GameCore have names that say nothing true about them. `animationLayer` is the bag the player carries during a stage: its weapons, armors, consumables and materials lists receive rewards and treasure-box items. `pointsManager` is the bag kept between stages and written to save data. Anyone reading result, save, treasure or test code keeps mistaking them for an animation or scoring component. I want both references to carry names that say what they hold, everywhere they are used, with no change in how items move, are granted, saved or loaded.

Right now CgResultView grants material and consumable rewards through GameCore.instance.animationLayer.addMaterial and addConsumable. backupRewardLists copies the stage lists into pointsManager in a fixed order. It clears pointsManager's equips, props, gems and items first, then appends armors, consumables, materials and weapons element by element, and only then empties the four stage lists. GameScene.syncLists does the reverse at every level start. GameSaveManager reads and writes pointsManager's lists and getters. TreasureBox and BattleTest also reach into both objects by these field names.

Nothing here is broken at runtime. The problem is only the names. Gold already lives in the static Inventory.gold and BagStore.total, and the rest-screen bag has methods like addGem and getItem. So the objects behind these fields are probably instances of Inventory and BagStore. The field names just never caught up. I'll rename the GameCore fields to inventory and bagStore so each matches its type, and update every reference.

I could keep the old fields and add new names that point at the same objects. I could also wrap the lists in accessor methods. Two names for one object would keep the confusion alive. Accessors would turn a naming fix into an API change across save, scene, treasure and test code. A plain field rename changes no behaviour, and the compiler will find every site I miss, so I'll do that.

The list pairing must stay exactly as it is. Armors go to equips, consumables to props, materials to gems, weapons to items. The order inside backupRewardLists matters too: the backup is cleared first, then filled, and the stage bag is cleared last. Clearing the stage bag any earlier would lose every item. Elements are still shared, not cloned. The reward switch keeps its cases: type 2 is material, type 3 is consumable, type 4 is gold through Inventory.addGold. The doc comment on backupRewardLists names the old fields, so it gets the new wording. The comment in GameScene about refilling "animation lists from the points manager" needs the same fix.

Beyond CgResultView, the rename has to reach GameScene.syncLists and GameSaveManager's save and load blocks. The save keys are Chinese strings and stay untouched, so existing saves still load. It also has to reach every case in TreasureBox and BattleTest, which calls addGem on the store and iterates the stage materials. Other files that touch these two fields still need a search, because any leftover reference simply won't compile. I should also check that nothing looks these fields up by their old names through reflection, and that no serialization or build configuration depends on them.

For testing, the existing suite should pass with only the renamed references. BattleTest already covers a gem moving from the store into the stage bag and being used up. A useful extra check is a round trip. Put items in each stage list, call backupRewardLists, then syncLists. Each list should come back with the same elements in the same order, and gold should travel through BagStore.total back to Inventory.gold. A reward of type 2 or 3 should still land in the stage materials or consumables list.